The comment above the null check on the weakly held context in the ad-loading path of TTNativeModel is misleading. It suggests a collected context is simply passed through even when a non-null argument was given. It should state when that null branch can actually be reached, so readers don't misjudge the guard or the abort report it sends.

Just before this point, the code assigns contextRef to a new WeakReference wrapping the incoming context. That assignment probably sits under a condition that fires when the old reference is missing or already collected; I'll confirm the exact condition. Then it reads contextRef.get() into weakContext. If that is null, it logs that the request was aborted and reports code "400113". The current comment says the weakly held context "may already have been collected, even though the argument was non-null". That reads as if a stale reference survives a valid argument, which the replacement step is meant to prevent.

I will only reword the comment. It should say that a collected context was just replaced by the non-null argument. Null is therefore possible only if the kept context is collected between the check and the read. The null check, the logging and the report stay exactly as they are, so nothing else changes and no test is needed for a comment-only edit.